The departure board request screen gives no way to choose when to look, or to switch between departures and arrivals. The request's date, time and departure/arrival choice need to be editable from the screen's date/time controls. Users can then ask for arrivals at a chosen time, not only departures now.

RequestStateStore holds the current RequestParams and publishes it through requestData whenever setRequest is called. Nothing lets the date/time controls read or change just the time or the departure/arrival mode. The tabs behind those controls (the date/time button and the dialog) work against a small interface with getDate/setDate and isActive/setActive. The store is the natural place to implement it, so the store can be passed in directly as both proxy and stateHolder. I don't want a separate adapter that would have to be kept in step with it.

The store is observed as whole requests, so I won't mutate the current RequestParams in place. For each setter I copy the request by serializing and parsing it, change one field on the copy, and go through setRequest so observers get a new value. A null date means "now" and must pass through unchanged. A test should drive the arrival tab and the time picker and then check that the stored request has departureMode false and the chosen 08:30.